Permission request codes are raw numbers like 101, 106, 107 and 200, scattered across activities, fragments, view models and managers. The code a request is sent with and the code its result handler checks must match. The goal is to make each pairing explicit and hard to break.

In MainActivity's onRequestPermissionsResult, the case for code 101 broadcasts an intent only when the first grant result is PERMISSION_GRANTED. A denied or empty result sends nothing. That 101 has to match the literal passed to getAndSavePdf from PrescriptionsFragment, PrescriptionsTabFragment and PrescriptionDetailsViewModel. The link exists only by coincidence of numbers, so a typo or renumbering on either side would silently break the prescription download flow. The same goes for 106 in VidyoPermissionsManager and ConsultationActivity, 107 in DiagnosticTestsActivity, and 200 in MicManager and WaitingRoomMicActivity.

I'll give each code a named constant in a shared DcaConstants class: one for prescription file writes, one for specialist review writes, one for consultation, and one for microphone. Every requester and handler will reference these. Java switch cases need compile-time constants, so the values must be static final primitives. The Kotlin `when` branches can use them directly. The values should probably stay as they are now. The comments that mention the bare numbers also need updating. A test should check that each requester and its handler use the same constant, and that the distinct codes don't collide.